Our adapters import androidx.lifecycle.Lifecycle under the alias LifecycleOwner, so their constructor parameters read as if they take a LifecycleOwner when they really take a Lifecycle. That is misleading and invites passing the wrong object. Please make these adapters honestly name the type they accept.

Right now LessonAdapter and its sibling adapters (CtaLinkAdapter, DashboardAdapter, ModuleListAdapter, PlanAdapter, the two CompetitionAdapters and others) import Lifecycle "as LifecycleOwner". Their parentLifecycle parameter therefore looks like a LifecycleOwner while actually being a Lifecycle. The aliased name collides in meaning with the real androidx LifecycleOwner interface. A reader, or a caller reaching for a fragment or activity, could easily pass the owner and be puzzled by the type error. It also makes grepping for genuine LifecycleOwner use unreliable.

I am keeping the real type and dropping the alias, importing Lifecycle plainly and declaring parentLifecycle: Lifecycle. I am not switching the parameter to a true LifecycleOwner. BaseAdapter receives parentLifecycle as is, so it probably expects a Lifecycle, and changing that would ripple into every caller. Since the alias only renamed the type, the compiled signatures should not change and callers need no edits. I still want to check each file for other uses of the LifecycleOwner name. A clean build across every touched adapter is the real test.